Three problems in the Talk screen need fixing.

First, when the chat activity returns, the screen decides whether to reset its fetch state by reading the extras of its own launching intent instead of the result the chat sent back. A chat that asks for a new server lookup is therefore ignored.

Second, typing a non-numeric age such as "2O" crashes the submit instead of showing the invalid-age message.

Third, the user's email is sent to the server unescaped, so addresses containing characters like "+" or "&" corrupt the request parameters.

The result callback for the chat activity checks three things: RESULT_OK, getIntent().getExtras() being non-null, and the "SVR_RQST" boolean from that intent. A comment above the check even admits that it reads the extras of the intent that started this activity, not those of the result. So lastFetchTime is cleared only if Talk itself happened to be launched with that extra. The chat screen's own request has no effect.

The fix is to read result.getData(). It can be null, because the activity may finish with no data intent, so I guard that before calling getExtras() and getBoolean. The existing test fakes the request by putting the extra on Talk's own intent. It should instead deliver a null-data result and assert that lastFetchTime survives. It should then deliver a result carrying the extra and assert that lastFetchTime is cleared.

The age validation guards against "" before calling Integer.parseInt, but nothing handles text that is not a number. A non-numeric value in age, or in partnerAgeMin or partnerAgeMax once the checks before it pass, throws NumberFormatException out of the submit handler. Three approaches are possible:
- Pre-validate each field with a regex.
- Add a small parse helper.
- Wrap the existing condition in a try/catch for NumberFormatException that calls showInvalidAge().

I'll take the third. It leaves the chain of range checks (14–99, min ≤ max) exactly as it is and routes every bad input to the same toast. The edit fields might already be restricted to numbers, but a stray letter like "2O" evidently gets through, so the catch is still worth having. I'll extend the comment's examples to mention non-integer input. The test should submit "2O" as the user's own age with an otherwise valid range and expect the invalid-age toast.

In the request builder, email is appended raw between "email=" and "&". I'll pass it through Uri.encode, which needs the android.net.Uri import. Other parameters in that builder probably deserve the same look, but the email is the user-typed value most likely to contain reserved characters. I'll limit this change to it and check the rest separately.

Tests should also confirm that the valid path still saves PAGEMIN and proceeds to fetch. That shows the try block didn't change the normal flow.